The server's request handling spells wire opcodes as bare numbers (16, 17, 18, 19, 35–38). The shared protocol class has named constants for these bytes, but several names describe the wrong thing: the constant called "ping" is really the accept reply. Opcodes should read clearly and match on both client and server, with no change to bytes on the wire.

Today `serve` reads a command byte. On 16 it clears `keepAlive` and falls through to 17, which replies 18 and enters `serveLoop`. Any other byte gets 19. Inside the loop, 35 answers 36, 37 dispatches an invocation and 38 a transfer. Only a comment explains this. I can't just swap in the existing `BluesProtocol` names, because they mislabel these values: 18 is `OP_PING`, 19 is `OP_PONG`, and 35 and 36 are `OP_BUSY` and `OP_CANCEL`. So I rename the constants to what the bytes mean: `OP_SINGLE_CALL`, `OP_KEEP_ALIVE`, `OP_ACCEPTED`, `OP_REFUSED`, and `OP_PING`/`OP_PONG` for 35/36. Then I use them here and in `ConnectionPool`, `TcpConnection`, `Channel` and `ServiceObject`.

The values stay identical, and the fall-through from the single-call case into keep-alive must stay. The constants are `static final byte`, so they still work as case labels. The old comment becomes redundant. I still need to check that `OP_GET`, `OP_PUT` and `BUFFER_SIZE` exist in `BluesProtocol`, and that nothing else uses the old names. A test should pin down that 16 and 17 get 18 (only 17 keeps serving), other bytes get 19, and 35 returns 36.